In the conversation container, collapsing a conversation tab currently makes that tab the active conversation, so the active selection jumps to a tab the user just closed. Only expanding a tab should change which conversation is active. Separately, a few lookup helpers return early without closing their trace log entries, which leaves the tracing output unbalanced.

The tab selection handler calls setActiveCid(cid) before it checks whether the event is an expand. The comment says this is on purpose: even a collapse moves the active cid. That is the bug. Collapsing a tab should leave whatever was active alone. I'll put the setActiveCid call inside an event.isExpanded() guard and reword the comment to match. The comment also says getActiveConversation, called later in the handler, relies on the cid already being set. I need to check that this call only runs on the expand path. If it does, it still sees the new cid.

The helpers that scan the 15 conversation slots (the free-slot lookup and the two that return a cid or a valid conversation) return from inside their loops. They skip logPoint.exit(), so their trace entry and exit records don't match. I'll call logPoint.exit() before each early return. A test should show that a collapse event leaves the active cid unchanged while an expand sets it. It should also show that each early-return path logs a matching exit.